Several fields in the main screen and related fragments have names that mislead. The presenter's `UserApi` field is called `userCache`, but it also fetches remote users. Its `BootApi` field is called `dataManager`. Event subscriptions and dialogs carry names that don't match what they hold. The fields should be renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In MainPresenter, the injected `UserApi` is named `userCache`. Yet `loadUser` calls `getLocalUser` on it, `refreshUser` calls `getRemoteUser`, and it also backs `getVtype` and `saveUserSession`. It is really a repository, so I'll call it `userRepository`. That matches the existing `mainTabRepository`. The `BootApi` field named `dataManager` becomes `bootInfoRepository`. This is a rename only. The IO subscribe, the 100 ms delay, the main-thread transformer and the missing `onApiError` in `refreshUser` all stay exactly as they are. Field injection keys off the field names, so the generated `MainPresenter_MembersInjector` has to follow. That means its provider fields, its constructor and `create` parameters, `injectMembers`, and the static helpers, which become `injectUserRepository` and `injectBootInfoRepository`.

In the same pass I'm renaming misleading names elsewhere. In MusicFragment, `orderEventBus` actually holds the `CurrentUserHolder` subscription. In BasicCourseFragment, `trainingDialog` is reused for a ShortcutDialog field and also shadowed by local BuyMemberDialog and LoginDialog variables. I'll check any other references to the old field or injector names, for example in tests or other files, and update them. No new test is needed beyond confirming the project compiles and injection still fills all four fields.